Many Robolectric test classes each carry the same boilerplate for the fake app server. They start an AppServer before every test, point the "learn.server" system property at it, and clear the property and stop the server afterwards. The copies should go. Each test should get a running server and the property wiring from one shared place, so new tests can't forget teardown or wire it slightly differently.

Today MainFragmentTest, like MainClassFragmentTest, HighLightFragmentTest, ProductActivityTest and the others, declares a lateinit AppServer field. In @Before it starts the server and sets "learn.server" to baseUrl() with the trailing slash trimmed. In @After it clears the property and stops the server. That is the same dozen lines repeated across classes, and a drift in any one copy (a missed trimEnd, a forgotten clearProperty) would leak state between tests. I'll move this into an open base class, ServerTest, in com.vellatra.learn that owns the server field and its lifecycle, and have each test class extend it. A base class fits better than a JUnit rule here because tests reach the server directly as `server` (for example server.state.table("weekly") and seedBook(server, …)), and inheritance keeps that name unchanged.

The subtle part is ordering. MainFragmentTest still needs its own @Before, which puts a pic on weekly[0] so that weekly titles 2 and 3 show. QuestionsJobsTest keeps one that calls resetDatabase(). JUnit runs superclass @Before methods before subclass ones, so the server must be started in the base class's setup. That guarantees `server` is initialised when these run. The subclass method is also named setUp, so the base method probably needs a different name, or the subclass one would override it and the server would never start. Classes left without their own setup drop the Before and After imports. The existing tests pin this down: MainFragmentTest touching server.state in setUp fails fast if the order is wrong.